When a RawBytesAsnInteger has been decoded and its value is then set explicitly, evaluate() overwrites the raw bytes with the old decoded contents, while the numeric value keeps the new one. Setting a non-byte-array value also leaves stale raw bytes in place. The raw bytes should always match the value the integer actually holds.

Right now evaluate() copies mDecodeTag.getEncodedContents() into rawBytes whenever a decode tag exists, and then calls super.evaluate() in every case. As the planned comment says, super.evaluate() keeps a value that was set explicitly. So after decode-then-setValue, the number is the set one but rawBytes reverts to the decoded contents, and the two disagree. Separately, setValue with a non-byte[] argument never clears rawBytes, so an older byte array from a previous set or decode lingers.

I'll track a valueSet flag that setValue raises, and skip the capture in evaluate() when it is raised. Clearing mDecodeTag instead would reach into base-class state I don't fully control. In the non-byte[] branch I'll null rawBytes, so whatever reads it probably falls back to the numeric value. Tests should pin down three cases: decode, then setValue with new bytes, then evaluate, keeping the new bytes; decode, then setValue with a BigInteger, leaving no stale bytes; and plain decode still capturing the raw contents.